The application class's accessors have drifted into inconsistent and overlapping names. The old-user check, for example, is spelled differently in different places, and several names appear to mean "VIP or ad-free". Callers are hard to read and easy to get wrong. Every screen should use one consistent, unambiguous set of accessors, with the same behaviour as today.

In checkAdRemoval, the fragment logs the ad-removal purchase status and then shows the upgrade prompt only when the user has not bought ad removal and MirrorApplication.getIsOldUser() is false. Inside the SKU query callback, isProUser() decides whether the "already have product" toast appears. Other screens ask what is probably the same questions under other names: isPaidUser() in MirrorPrepareActivity, and shouldShowPaymentDialog() where the old-user check is wanted. The cure is to settle on isOldUser() and isVipOrAdFree() and move every caller over in one pass. Keeping the old names as thin aliases would avoid touching callers, but it would also keep the confusion alive.

The risk is semantic rather than syntactic. I still need to confirm that isVipOrAdFree() covers exactly the users isProUser() did, and that isOldUser() matches getIsOldUser(). Otherwise the choice between the upgrade prompt and the toast silently changes. The same sweep applies to MirrorPrepareActivity, ToolboxFragment, FunctionFragment, MirrorScreenAdapter and MirrorScreenActivity, and any caller I miss should fail to compile. A test should check two things. First, a user who has bought ad removal gets the "already have product" toast. Second, an old user who has not bought ad removal does not see the upgrade prompt.